On the wallet screen, a search that is running when fresh wallet data arrives can fail or show an empty or half-built transaction list. The search should always work from a complete list, either the old one or the new one, never one being rebuilt.

Today, when a wallet response arrives, the handler clears `mainTransactionList`, loops over the response to rebuild `transactionList`, and only then copies it back into `mainTransactionList`. The search filter reads only `mainTransactionList`. The filter probably iterates on a worker thread, so it can run while the list is empty or partly filled. That can give missing results or a ConcurrentModificationException. Nothing marks the field as shared between threads, so another thread also has no guarantee of seeing the writes.

The comment on `transactionList` says it must change only in place, because the adapter holds that same instance. `mainTransactionList` has no such limit. So I'll stop clearing it up front and instead assign a fresh `ArrayList` copy of `transactionList` after the loop. The filter then sees either the full old snapshot or the full new one. I'll make the field `volatile` so the new reference is visible to the filtering thread. Locking both sides would also work, but it is heavier and could hold up the UI thread. One thing still needs a look: the filter code should read the field once into a local variable, so that a single pass doesn't mix two snapshots. A test should run a filter pass while a refresh lands and check two things: no exception is thrown, and the results come from one whole list. It should also check that a response with a null transaction list leaves an empty list.